Every call to the ad logging and reporting helpers has to pass in the object it concerns. The logging helpers take the wrapper as their first argument, and reportAdShow and reportAdClick take the AdParam. Inside the SDK listener objects this means writing this@ExpressAdWrapper (or the equivalent for each wrapper) over and over. It also means `reportAdShow(this)` inside `adParam?.run`, which is easy to misread. I want these helpers to read as calls on the wrapper or the AdParam itself. Call sites in every ad wrapper, including new ones like the splash wrapper, should be shorter and harder to get wrong. Logged and reported behaviour should stay the same.

In ExpressAdWrapper the SDK callbacks are anonymous listener objects, for both the QQ and the TT path and for both the preload and the load-and-show branch. Each one logs through top-level helpers that take the wrapper explicitly. Examples are logErrorQQ(this@ExpressAdWrapper, p0), logLoadDataQQ(this@ExpressAdWrapper, size), logErrorTT(this@ExpressAdWrapper, code, message) and logShowDataQQ/logShowDataTT with a title string. Exposure and click reporting go through reportAdShow(this) and reportAdClick(this) inside `adParam?.run { }`, where `this` is the AdParam. The same pattern repeats in FullVideoAdWrapper and RewardVideoAdWrapper, which pass `adParam` and `this@...Wrapper` by hand.

The cause is only the shape of the helpers. The wrapper is the natural subject of a log line, and the AdParam is the natural subject of a report. Yet both are passed as ordinary first parameters. Inside a nested object the plain `this` is the listener, so every call needs a labelled this. That is noise, and it is also the spot where someone could pass the wrong object. I plan to turn the helpers into extensions: the log helpers on the wrapper type (probably AdWrapper), and reportAdShow/reportAdClick on AdParam. Then the calls become logErrorQQ(p0) and adParam.reportAdShow(). I prefer this to making them member functions of AdWrapper. Reporting belongs to AdParam rather than to a wrapper, and extensions keep the helpers together in one place without growing the base class. The definitions themselves still need a look to confirm where they live now.

Receiver resolution needs care. Inside `p0?.run { }` and `list?.run { }` the innermost implicit receiver is the list. That is why `size` refers to the list. An extension on the wrapper type will not match a MutableList, so the compiler keeps walking outward past the listener object to ExpressAdWrapper. logLoadDataQQ(size) therefore still logs against the wrapper with the list's size. Inside `adParam?.run { reportAdShow() }` the AdParam is the receiver, so the nullable handling stays as it is: with a null adParam, nothing is reported, exactly as before. In ExpressAdWrapper I keep the `?.run` form because adParam is used nullably there. In the other wrappers adParam is non-null, and `adParam.reportAdShow()` reads better. The show-data calls keep their arguments, including ad.boundData.title on the QQ path and the fixed text on the TT path.

I will not touch the behaviour around these calls. That covers the cache overwrite on each load, the one-step re-entry once the queue is filled, removeFirst right after render, and onAdFailed/onAdShow firing before logging or reporting. Only the call syntax changes.

Other code has to move with this. The helper definitions need their signatures changed to extension receivers. Every other wrapper must be updated in the same change, or it stops compiling; this includes full-screen video, reward video, and whatever else calls these helpers. The new splash wrapper will be written against the new form from the start. I should also search for any other caller outside the wrappers that passes the object explicitly.

A test should pin down that nothing observable shifted. The logged wrapper identity and values must match for errors, load counts and show titles. Each exposure and each click must still produce exactly one show or click report for the right AdParam. With a null adParam in ExpressAdWrapper, no report should go out while onAdShow still fires.